The protected helpers in the audit base class have names that no longer describe what they return. Several end in "Line", "Header" or "Section" even when they return a number or a suffix. Examples are an item count as a BigDecimal, a transaction number as a long, and a training-mode marker meant to be appended to a title. The currency formatter's tender-amount method has also been renamed. I want the helpers renamed to say what each piece of information is, with every caller updated. The audit text they produce must stay exactly the same.

The audit base class is a set of protected static helpers that each build one piece of an audit entry. The pieces are the user label ("User: " plus a name or the logged-in username), the local IP fragment ("from IP: " or "N/A"), the agency id, the register name, a fixed build string, the server-type label with a cashier id, the cart's item count, the tax-exempt text, the resolved transaction number, tender names and a tender list, custom fields, and a training-mode marker. The names carry presentation words that do not fit the values. itemCountLine returns a BigDecimal and transactionNumberLine returns a long, so neither is a line. trainingModeBanner returns either an empty string or "\n*** TRAINING MODE ***" so callers can append it to a title unconditionally. That makes it a title suffix, not a banner.

I am renaming these helpers to describe the information, not the layout. userHeader becomes userLabel and defaultUserHeader becomes activeUserInfo. ipAddressLine becomes deviceInfo. agencyLine, registerLine and buildLine become accountInfo, locationInfo and appVersionInfo. cashierLine becomes serverInfo, since its label really is AppSettings.getServerTypeName(), and defaultCashierLine becomes currentOrderInfo. The rest follow the same idea: itemCount, transactionNumber, tenderName, tenderSummaryInfo, cartSummaryInfo, customerInfo, titleSuffix, and sessionInfo for the method that delegates to operatorHeader(null). operatorHeader keeps its name. Its two branches already read the same, so it only needs its calls switched to userLabel, activeUserInfo and deviceInfo.

The currency formatter change also touches this file. formatCurrency is now format. formatDecimal keeps its name but now returns a String, while the old BigDecimal version becomes normalize. This file only uses the positive currency format for the tender value in the tender list, so I switch that one call to format(true, ...). The output should stay the same, since the new method's body still rounds the same way. Callers of formatDecimal elsewhere need a separate look because of the return-type change, but nothing here calls it.

I'm choosing plain renames over adding new, better-named wrappers that delegate to the old methods. Keeping both sets would leave two names for every fact and let the misleading ones come back. The methods are protected static, so callers are probably subclasses in the same module. Each subclass has to be updated in the same step, and the build will catch any I miss. I'll also search for reflective or string-based references, though I expect none.

One detail to check is inside tenderName. It declares a local variable also called tenderName. Java keeps method and variable names in separate namespaces, so this compiles and behaves the same. The loop in tenderSummaryInfo calls tenderName(tender) and has no local of that name, so nothing is shadowed there either. Bodies stay as they are. That covers the empty-name fallbacks in userLabel and serverInfo, the "N/A" IP fallback, the -1 check on the auxiliary number map, and the "Yes"/"No" tax-exempt format.

Tests should pin the text, not the names. For the user fragment, check both an explicit name and a null one, the second falling back to the logged-in user, in the form "User: name from IP: address". Check the IP fallback to "N/A" and the tax-exempt output "Tax Exempt: No\nTax Exempt Number: N/A" when there is no exempt number. Check that the transaction number falls back to the cart's own value when the map gives -1, and that the tender list prints each tender's name, formatted value and tender number as before. titleSuffix should return an empty string outside training mode and the marker inside it.